In MainActivity's onCreate, every view lookup casts the result of findViewById to Button, ProgressBar, TextView or EditText. Lint and the IDE flag these casts as redundant, which adds noise to the build output and clutters the setup code. The lookups should read cleanly and behave the same as now.

In onCreate I look up six views by id: switchBtn, progressBar, responseView, ipAddressTx, portNumberTx and pinTx. Each lookup casts the result explicitly, a pattern from when findViewById returned a plain View. The activity extends AppCompatActivity, and on a recent compile SDK findViewById is probably generic and infers the type from the field it is assigned to. If so, the casts do nothing, and that is why the tooling marks them as redundant.

The fix is to drop the six casts and leave the same ids and the same fields. I don't want to switch to view binding or another lookup scheme, because that would touch the layout setup for a purely cosmetic cleanup. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I still need to confirm the compile SDK supports the generic signature. A unit test adds little here. A quick launch that checks the IP and port are restored from sharedPreferences and that the button still works should be enough.